Image loading across the app goes through static calls on the AppHelpers object, where the target view is passed as the first argument. This makes call sites noisy and inconsistent. Callers want to load an endpoint image or a local path by calling a method on the image view itself, with the same behaviour they get today.

In TraceFragment, the GALLERY_VIDEO branch calls AppHelpers.loadEndpointImage with binding.ivBg, the path, a success lambda and an empty failure lambda. The success lambda records startTime and dismisses the loading indicator. Elsewhere the same helper, and loadImageFromPath, are called the same way with the view as the first argument. One call in RalleNorResultLoader also passes a trailing null and a 4, which looks like a defaults-bitmask style and is unclear. Top-level extension functions on the image view, with default parameters, make every call read as view.loadEndpointImage(url, …) and drop the explicit filler arguments.

Here I only switch the import to app.util.loadEndpointImage and rewrite the call as a receiver call. The two lambdas stay in the same order, so the success and empty failure behaviour must carry over. The other call sites are converted alongside. AppHelpers.loadPictureFromUrl in ItemAdapter is still used there, so that file's AppHelpers import still needs a check.